The class that loads a bitmap from a content Uri with Coil and hands it to a callback does not compile. It relies on Coil request and transformation types it never imports, and its constructor and suspend-body signatures do not fit the coroutine base class it extends. Its own property `context` also collides with the coroutine context every continuation already has. The loader should build and behave as documented: move to the IO dispatcher, load the image as a CPU-readable bitmap, and pass the bitmap (or null on failure) to the callback. Nothing that calls it should need to change.

LoadBitmapJob is a hand-written suspend lambda with two roles chosen by `kind`. Kind 1 takes the IO dispatcher and starts a kind 0 copy through `LaunchHelper.async`, passing itself as the continuation. Kind 0 builds a new image loader and request for the Uri, turns hardware bitmaps off so the callback can read the pixels, and runs the request. Progress is tracked in `label`, which is how it resumes after `COROUTINE_SUSPENDED`.

The code does not compile for several reasons. `ImageTransformation` is used as the type of `options` but never imported, and the success type the load checks against probably isn't imported either. I'll bring in Coil's `Transformation` and `SuccessResult` under those aliases. The constructor declares `val context: Context`, but any continuation, and so `SuspendLambdaBase`, already exposes `context` as a `CoroutineContext`. The Android context has to live under another name, so I'm renaming it to `appContext` everywhere it is passed on, including both `create` branches and the kind 0 copy made inside kind 1. The overrides also have to match what the base class probably declares: `create` takes a `Continuation<*>`, `invokeSuspend` takes a `Result<Any?>`, and the constructor's `completion` becomes `Continuation<*>?` to match. With that signature, `invoke` must start the body with `Result.success(Unit)` rather than a bare `Unit`.

I could unwrap the incoming Result with `getOrThrow()` at the top of kind 0. That would throw before the `try` block, though, so a failed resume would probably skip whatever failure handling the body has. Instead I'll turn the Result into the plain value on success, or a failure Result on failure, and keep that in `outcome`. The existing `outcome.throwIfFailure()` calls inside the `try` then throw from the same place they always did. The kind 1 branch calls `result.throwIfFailure()` on the Result itself. That still works because the helper accepts any value and rethrows only when it is a failed Result. Rewriting the class as an ordinary suspend function with `withContext` would be simpler, but it would change how callers create and start the job, and I want their contract to stay the same.

The body also uses names that have to exist elsewhere. These are a request builder with settable `data`, `allowHardware` and `transformations`, a block that executes a request on a loader, the `throwIfFailure` helper, and a `LaunchHelper.async` overload that takes an explicit continuation and returns either `COROUTINE_SUSPENDED` or the result. An error helper for a resume with an unexpected `label` is probably needed too. I'm adding those alongside, and I still need to check that the base class's abstract signatures are what I assumed.

Tests should cover a few things. Loading a valid image Uri through the kind 1 entry should call the callback with a non-null bitmap whose config is not hardware. A Uri that cannot be read should probably call it with null rather than crash. A failure delivered on resume should surface through `throwIfFailure` inside the guarded block, not escape the job. A `transformations` option, when supplied, should reach the request.